Links in the news dialog of the lesson list do not reliably work. A link to an ordinary news page should simply load inside the dialog. A link to a specific drawing pack should take the user to that pack in the list by expanding its group. This should also hold when the pack belongs to a category that the category list does not contain. Today such links can land on the wrong group or do nothing, so users cannot reach the pack the news is announcing.

The expandable list adapters treat a visible group position as if it were the index into their data. `getGroup` returns `data.get(groupPosition)` and `getGroupId` returns the position itself, even though the rows on screen do not line up one-to-one with the stored categories. So when a news link such as `draw/2` resolves a pack and tries to expand its group, the position and the data index can disagree, and packs in an unlisted category are the likeliest to miss. I am routing those accessors through the existing category and child index mappings rather than adding another lookup, because the view code already relies on those mappings. The rounded-corner check is also moving to `childPosition`, so the first visible lesson starts each block.

This test needs to pin the behaviour down from the user's side. It writes a pack list with a single app, id 2 in category 9, and stores it encrypted through `UpdateManager.encryptFileInPlace`, the way the app expects. It then starts `LessonListActivity` from the loader's next started intent, waits, and opens the news dialog. Two checks matter. `shouldOverrideUrlLoading` must return false for a plain `.html` news page, so the WebView keeps handling that page. After the `draw/2` link, group 1 must be expanded, which is probably where the pack of the unlisted category ends up. The test needs new imports for `ExpandableListView`, `BannerAdActivity` and `Files`.